The event handlers file defines DorsaVelOverviewHandler, a sell-flow handler that drives DraftTicketsFragment and the draft-ticket view model. That class has nothing to do with the event screen, yet it pulls sell-flow and coroutine dependencies into this file. The file should hold only event-page handlers. The sell-flow handler should keep its current behaviour and stay reachable from the sell flow.

Right now the file holds EventPageHandler, which serves EventFragment, and also DorsaVelOverviewHandler. When invoked with an ID, the second one casts fragment.transferViewModel.value to DraftTicketErrorDetailsViewModel and launches updateDraftEventType in viewModelScope on dispatchers.io. Because of it the file imports DraftTicketsFragment, DraftTicketErrorDetailsViewModel, viewModelScope and launch, none of which the event page uses. I'm moving the class into its own file under app.support, which is where the draft-ticket edit route already imports it from. The body stays the same, including the cast that throws on a different view model type and the IO-dispatcher launch. The new file probably needs an explicit import for updateDraftEventType, and that still needs checking.

After the move I can drop the four unused imports here. EventPageHandler stays as it is. I'm not reworking the class beyond moving it. A test should confirm that invoking the handler still calls updateDraftEventType with the given ID, and that a mismatched view model still fails the cast.